When the add-card dialog is closed while a card is still being submitted, the screen can stay blocked by the loader. When the request later succeeds, the success path may crash or never tell the caller. A language file without the add-credit strings also crashes this path. The wanted outcome: the new card still reaches the list, the screen stays touchable, and a missing string falls back without a crash.

Today the success callback of the add-card request calls showLoader(false). It then reads the language data and builds a message. It only checks languageData for null, so a null getAddCredit() throws. After that the rest of the path goes on to show a message and dismiss the dialog. That part probably needs a live activity, so the dialog being closed or recreated mid-request breaks it. The loader is also only cleared on the callback paths, so if the dialog detaches first, the activity is left untouchable. I will clear the loader in onDetach as well.

In the success callback, if getActivity() is null, I still notify mAddCreditCardCallback.onCreditCardAdded() so the list refreshes, and then return before any UI work. I am not skipping the whole callback, because the caller must still learn of the card. I also extend the null check to getAddCredit(). Tests should cover closing the dialog right after submitting, checking that the card appears and the screen stays touchable. They should also cover a language file without addCredit, checking that "Card added" is still shown as the fallback.